AttributeValue compares its type against bare numbers such as 900 through 905 in both the constructor and the toString logic. These values are the ConstraintLayout custom attribute type codes, but nothing in the code ties them to that library, so readers have to depend on the class comment to know what each number means. The type checks should read as the library's named custom-type constants, so intent is clear and stays in step with ConstraintLayout. Behaviour must not change.

The constructor stores the int argument as floatValue when the type is 901 and otherwise as intValue. The string builder treats 901 apart from the other types, and inside its switch it handles 900 as a plain int, 902 as a hex color through toHexColor, 903 as a string and 904 as a boolean. 905 breaks out to the float output, and any unknown type prints "????". The numbers follow the ConstraintLayout custom attribute codes, which androidx.constraintlayout.core.motion.utils.TypedValues.Custom exposes as TYPE_INT, TYPE_FLOAT, TYPE_COLOR, TYPE_STRING, TYPE_BOOLEAN and TYPE_DIMENSION. I'll import TypedValues and swap each literal for its constant. I won't add private constants in this class, because the library already defines these codes and a second copy could drift from it.

Switch cases need compile-time constants. I expect the TypedValues.Custom fields to be static final ints, but I should check that before relying on it. The mapping has to be exact, with 901 as TYPE_FLOAT and 905 as TYPE_DIMENSION, so that the 905 case still breaks out to the float path. The project needs the constraintlayout core dependency on the classpath, and the build configuration probably still needs a look. For tests, one toString assertion per type is enough, including the int-to-float conversion for TYPE_FLOAT and the "????" output for an unknown type. Together they confirm that the output does not change.